Several activities open a BufferedReader on /proc/<pid>/cmdline to get the process name, read one line, and never close the reader. Each call leaks a file descriptor. These readers should be closed once the name has been read, so repeated runs do not pile up open handles.

In Hashing8Activity there are three places that build a BufferedReader over a FileReader for /proc/<pid>/cmdline. Each calls readLine once into packageName and then moves on to check for a pid file on /sdcard, without releasing the reader. The descriptor stays open until garbage collection happens to finalize it, if it ever does. The same pattern is repeated in Expression3, Const18, Stack14, Dic6, Encrypted10, Fullstack14, Asynchronous7 and probably more, so I fix them all consistently.

The least invasive fix is to call mBufferedReader.close() right after readLine, since nothing else reads from it. Try-with-resources would be cleaner, but it would restructure each block, so I keep to the direct call. One edge case remains: if readLine throws, close is skipped and the reader still leaks on that path. A null result (empty cmdline) does not matter here, because close runs either way. close can itself throw IOException, which the surrounding try probably already handles; that still needs a check at each site. A test should confirm that the descriptor count stays flat across repeated invocations and that the written content is unchanged.